The shader code does not build. ShaderProgram and its callers look up uniform and attribute slots through enum types written with an unclear `$`-joined name, and nothing in ShaderProgram declares them. Callers should be able to write ShaderProgram.UNIFORMS and ShaderProgram.ATTRIBUTES, with the position, color and texture-coordinate attributes and the MVP matrix, modelview matrix, texture and alpha-multiplier uniforms. Each should have a count entry at the end. This matters because sprite rendering depends on these indices to size the uniform table, bind attributes and set uniforms. Their order must stay fixed.

Right now ShaderProgram refers to ShaderProgram$UNIFORMS in several places. The constructor sizes uniformLocations from NUM_UNIFORMS.ordinal(), and setUniformForAlphaMultiplier, setUniformForModelViewMatrix, setUniformForModelViewProjectionMatrix and setUniformForTexture each index into that array by ordinal. The class declares no type by that name, so these references probably don't resolve. Whether some top-level class with that odd name exists anywhere still needs a look, but I don't want callers depending on it either way. The sprite program setup and the sprite draw code use the same pattern for attributes.

The natural fix is to declare two public nested enums inside ShaderProgram, ATTRIBUTES and UNIFORMS, and have every use refer to them in the ordinary way. Inside the class that is just UNIFORMS.X, and outside it is ShaderProgram.UNIFORMS.X. I could replace them with int constants, but the existing code already calls .ordinal() everywhere and sizes the array from a sentinel entry. Keeping enums means the call sites barely change and the sizing trick keeps working.

Order is the edge case that matters. ATTRIBUTES needs ATTRIB_POSITION, ATTRIB_COLOR and ATTRIB_TEXCOORD, in that order, then NUM_ATTRIBUTES. UNIFORMS needs UNIFORM_MODELVIEWPROJECTION_MATRIX, UNIFORM_MODELVIEW_MATRIX, UNIFORM_TEXTURE and UNIFORM_ALPHA_MULT, then NUM_UNIFORMS. The count entries are not real slots: their ordinal equals the number of entries before them. That is what makes new int[NUM_UNIFORMS.ordinal()] exactly large enough for every real uniform. Anyone adding a uniform after the sentinel would get an out-of-bounds write, so I'll put a short comment on the UNIFORMS enum saying that. Attribute ordinals are probably passed through addAttributeAtIndex as fixed vertex attribute locations, and the draw code feeds them to glVertexAttribPointer. Because of that, the two sides must keep agreeing, and reordering would silently mismatch them.

Beyond this file, the sprite program manager has to switch its addAttributeAtIndex and addUniformAtIndex calls to the ShaderProgram.ATTRIBUTES and ShaderProgram.UNIFORMS form. The sprite implementation has to do the same where it reads the position and texCoord indices. Other files may use the old form too, so I'll search the project for any remaining `$`-style references. A test should check that the ordinals are stable: position 0 and texcoord 2 among the attributes, and the four uniforms at 0 through 3. It should also check that NUM_UNIFORMS.ordinal() equals the number of real uniforms, so the location array has exactly one slot per uniform. Finally, it should check that each setUniformFor… method reads the slot its name implies rather than a neighbour's.